The square feed bean cannot go into the multi-type list adapter because it does not implement that adapter library's multi-item interface. Normal, banner and recommended-blogger rows therefore cannot each get their own layout. The bean should work with the adapter directly and stay Serializable.

SquareDynamicBean implements Serializable and an interface called CalendarConfig from the item package. That name says nothing clear about what the interface is for. The bean already has an itemType that separates normal, banner and blogger rows, read back through getItemType, and a new bean defaults to 0, which is NORMAL. The adapter in com.chad.library dispatches row types through MultiItemEntity.getItemType, so the bean should implement that interface in place of CalendarConfig. It probably satisfies it with its existing getter. I am not adding a wrapper class or a separate type lookup, because the bean already carries exactly the value the adapter needs.

DobaYardPostBean.ListBean has the same NORMAL and BANNER constants and implements an interface also named CalendarConfig, from the ng package. It gets the same switch, so both feeds behave alike. Swapping an interface adds no fields, so the rule that every field must be Serializable is unaffected. I still need to check whether any code casts these beans to CalendarConfig. A test should pin three things: a new bean reports NORMAL, each itemType maps to the right adapter layout, and a serialization round trip still works.